When a station status has no folder, building a path to its patches yields null, so those patches cannot be located. The path helper should instead resolve the remaining segments by themselves, so folderless statuses can still reach their patch files.

Right now RvUtilFile.getPath(String first, String... more) returns null whenever first is null, which the Javadoc describes as the case of a station status without a folder. That throws away the segments in more, so callers asking for a folderless status's patches get nothing. The behaviour I want is that when first is null, the path is built from more alone: the first element of more becomes the root and the rest are appended, copied with Arrays.copyOfRange so Paths.get gets its normal first-plus-varargs shape. When first is non-null nothing changes.

Edge cases: if first is null and more is empty, I still return null, since there is nothing to build. The Path overload of getPath keeps its null-on-null-first behaviour; whether it needs the same treatment still needs a look. Callers that relied on null to mean "no folder" probably need checking. Tests should pin down: non-null first unchanged, null first with one and several segments, and null first with none giving null.